The MongoDb class is hard to read and has some leftover clutter. Several local names are misspelled or meaningless: glaobalId, q1, q2, q3, params1, fileloger, and a field called dbConnectionFactory1. In two places an object is created and then thrown away for no reason (a bare OdppJanus in searchMongo and a bare JSONObject near the elemMatch setup). I'd like this cleaned up so the names say what they hold and the dead statements are gone. Behaviour, queries and logging output must stay exactly the same. This is a readability cleanup only.

Right now the class mixes careless names with statements that do nothing. The method that builds and stores the mapping reads globalIds into a local spelled glaobalId. That local is then passed to getJsonMongo and updateReplicationDetails, and it is also used as the `_id` string. The query-building methods hold their SQL in q1, q2 and q3, which says nothing about what each query fetches. The storage-name lookup uses params1 and fileloger. The field dbConnectionFactory1 carries a stray numeric suffix. Two expressions, `new OdppJanus()` at the top of searchMongo and `new JSONObject()` before `queryData.put("expand", ...)`, build objects that nothing refers to.

The fix is a rename and a deletion pass, nothing more. glaobalId becomes globalId. q1 becomes columnQuery because it selects column metadata from bdi_tbl_1145. q2 and q3 both become tableQuery because they fetch table-level info. Each lives in its own method's try block, so reusing the name causes no clash. params1 becomes params, fileloger becomes fileLogger, and dbConnectionFactory1 becomes dbConnectionFactory. The field is package-private and final. The task doesn't say no other code file changes, so I still have to confirm that nothing in this file or the rest of the project refers to the old field name. A quick search of the project would confirm nothing outside the file uses it either.

I could also pull the repeated "run query, replaceFirst the placeholder, call getMasterClientApiResponse(1100, …)" sequence into a helper. I'm deliberately not doing that here. It would change structure and the order of logging, and this should be a pure rename that is easy to review. The same applies to the duplicated logger.info lines and the "the q1 is" message text. I'm leaving them alone, because someone may grep logs for those exact strings.

Removing the two dead allocations is safe only if their constructors have no side effects anyone depends on. The JSONObject constructor clearly has none. OdppJanus probably doesn't either. Every other use in the class builds one and then calls getMasterClientApiResponse on it, and searchMongo goes through the static MongoApi.searchMongo without touching the instance. I'll still look at the OdppJanus constructor to make sure it doesn't do initialization that searchMongo quietly relies on.

Edge cases are few, since every value, every query string and every call argument stays the same. The placeholder replacement, `replaceFirst("\\?", "" + universalId)`, is unchanged, as are the collection "UtmMongoMapping" and the client id 1100. globalId still flows into the replication update and the `_id` in the same positions. One thing to watch is that renaming glaobalId to globalId doesn't shadow anything in that method. The method's parameters are dmTableId, universalIds, globalIds and numberofAttributes, plus other identifiers such as columnInformation and mongodbPresent that are in scope but declared outside the lines I'm touching. So globalIds stays distinct from the new globalId, but I still need to check that none of those other names is globalId.

For testing, existing behaviour tests should pass unchanged, and that is the real check. The key properties: searchMongo still returns the same JSONArray for a given query. Inserting a new mapping still sets `_id` to the string form of the global id. The SQL text sent to getMasterClientApiResponse for columns and table info, and to getQueryResult for storage name, is byte-for-byte the same as before. A mocked OdppJanus capturing the query argument would pin that last point down.